The room copy handler for schedules still speaks in unreadable short type names: its schedule flow is typed as k9c, the copy result as l9c, and the pipeline is built from rw5, zw5, sx5, iac and u9c. Nobody reading or calling this handler can tell which reactive types it returns or what each step does. Other parts of the codebase already use the plain RxJava names. This handler should use them too, with no change in behaviour, so that callers and maintainers can see that the schedules come back as a Single, and what the copy call returns.

Right now the getter for schedulesFlow looks up the gateway model through installationModelManager, casts it to GatewayModelImpl, and reads monovalentFeature.activeRoomModels. If that list is present, it builds a chain. rw5.g turns the list into a flowable. zw5 maps each room through a SwitchFunction1 wrapped in ValueFunctionAdapter. A helper e applies the SwitchFunction3 schedule mapper through MappingAdapter. sx5 collects the results into a list. The list is then passed through the makeHot function built on SubjectFactory. The result is cast to iac and wrapped in u9c unless it is already a k9c. If the list is missing, the getter calls ErrorReporter.fail and throws. createSchedule wraps a RoomScheduleCopyCallable in l9c.

None of this is wrong as behaviour. The problem is that the names hide the types. The makeHot signature string already shows that the function takes and returns io.reactivex.Single. The shape of the code makes the other mappings clear too. rw5.g over an iterable is Flowable.fromIterable, zw5 is FlowableMap, and sx5 is FlowableToListSingle. iac is SingleSource, and the u9c fallback wrapper is SingleFromUnsafeSource. l9c over a callable is SingleDefer. Other places in the project are moving the same way. SingleWrapper becomes SingleFromUnsafeSource, ListSingle becomes FlowableToListSingle, and DeferredSingle becomes SingleDefer in the heating circuit source. So I'll use exactly those RxJava names here, keeping the mappings consistent across files.

I'm choosing a straight rename over rewriting the chain with fluent operators like map and toList, or Single.wrap. The internal operator classes keep the construction identical, object for object, so behaviour can't drift. The instanceof check plus SingleFromUnsafeSource is what Single.wrap does anyway. Keeping it explicit mirrors the presenters, which do the same thing.

The return type of createSchedule becomes SingleDefer<*>, matching the heating circuit source's override. The ScheduleSource interface then has to declare a compatible type, and I still need to check that it does. The schedulesFlow override must also agree with the interface's declared type. I'll leave the helper e, the adapters and the SubjectFactory call untouched, because I'm only renaming the RxJava types. The unchecked cast from Single<*> to Single<List<ScheduleRepresentation>> stays exactly as it is.

Edge cases don't change. The null path still reports and throws KotlinNothingValueException rather than returning an empty single. An empty room list still produces a single with an empty list, because the to-list collector emits on completion. A source from makeHot that isn't a Single still gets wrapped rather than cast.

A test should check that schedulesFlow emits the mapped list, in room order, for a model with active rooms. It should check that a null model or null room list goes to the failure path. It should also check that createSchedule stays lazy: the callable runs only on subscription, and it runs again for each subscription.